The Robolectric tests across the shell's plugin test classes use method names that begin with scenario numbers such as s15_, s16_, s17_ and s18_. Some test bodies also carry those numbers in log tags and in a tracking ID. Two unrelated tests even share the s15_ prefix, and two others share s10_. These numbers mean nothing to someone reading a test report, and they go stale as scenarios are renumbered. Test names should describe only the behaviour they check. Values inside the tests should not point back to scenario numbers either, so each test reads clearly on its own.

In UtilsTest four tests carry scenario prefixes: s15_reloadAppResetAppDataAndClearAllCookies, s16_loggingSettingsChangeWhatNgaLogWritesAndLastAcrossStarts, s17_tokenComesBackOnlyWithItsPin and s18_deviceTypePushParamsAndTracking. The part after the underscore already describes the behaviour. The prefix adds an ordering hint that JUnit ignores unless a method sorter is set. I still need to check whether the class uses @FixMethodOrder or similar. If it does, dropping the prefix changes the run order, and I need to be sure the tests don't depend on each other. They each set up their own state through exec calls, so that is probably fine.

The number also leaks into the bodies. The logging test calls NgaLog.w and NgaLog.e with the tag "S16" and then asserts with logged("S16", ...). The tracking test sets the ID "UA-S18-1" and checks that GoogleAnalytics returns the same tracker for that string. Once the method names lose their numbers, these values are leftover references to a scheme nobody can look up.

For the log tag I'll use "UtilsTest", the class name. That is the usual tag convention and it keeps the logged lookups distinct from other output. The tag has to change in the NgaLog calls and in the logged assertions together. If I miss one pair, an assertTrue fails, or worse, an assertFalse passes for the wrong reason. The assertFalse checks (warn-2, warn-3, error-4) are the risky ones, because a mismatched tag would make them pass vacuously. I'll compare each emit/assert pair by eye.

For the tracking ID I'll use "UA-12345-1", which looks like an ordinary Analytics property ID. The test only needs setTrackingId and newTracker to receive the same string, so any value works as long as both places match. A realistic-looking format avoids hinting at scenario numbers.

The same cleanup applies to the other test classes. DSFingerprintTest loses s19_. CardWebViewTest loses s13_. ShellDialogTest loses s14_. ShellServicesTest loses s10_ on two methods, s11_, s12_, s15_ and s23_. After stripping, I need to check that no class ends up with two methods of the same name. In ShellServicesTest the two s10_ methods become deviceStateIsSentAndUpdatedWhenThePlatformReportsAChange and phoneStateCarriesDeviceAndCommands, which are distinct. The two s15_ tests live in different classes, so they don't collide. Anything outside the tests that names methods by string, such as CI filters or a docs table, still needs a look, since renamed methods would silently drop out of a filter.

No behaviour changes, so no new test is needed. What I need to confirm is that every renamed test still runs and passes with the same assertions. In particular, the negative log assertions must still check the tag that was actually emitted, and the tracker identity check must still hold for the new ID.